The snack bar component still styles its text through unclear helpers such as w_2.c(w_2.b.b()), b0_2.e.g() and b0_2.e.h(), and reads the theme through ThemeLocals.getLocalTheme().current with getter calls. That makes it hard to read and out of step with the other UI components, which are moving to plain Compose font types and the shared theme accessor. Rewrite CustomSnackBarView's styling in readable Compose terms. The snack bar must look and behave exactly as before: same colours, same fonts, same weights.

CustomSnackBarView has two texts. The message line currently gets its fontStyle from w_2.c(w_2.b.b()) and its weight from b0_2.e.g(). The action label gets the same style call but its weight from b0_2.e.h(). The surface colour and both font families come from ThemeLocals.getLocalTheme().current through getters. Nobody can tell at a glance what weight or style these names mean.

Other components are being converted at the same time. Those conversions map b0_2.e.g() to FontWeight.SemiBold and b0_2.e.h() to FontWeight.Bold, and they read the theme as ThemeLocals.current with a mix of property access and getter calls. I'll follow that mapping so weights stay consistent across the app: SemiBold for the message, Bold for the action. I read the style call as the normal style, so FontStyle.Normal replaces it.

The theme reads become ThemeLocals.current.colorPrimaryDark, fontFamilySecondaryRegular for the message, and fontFamilySecondary for the action, keeping the same regular and secondary split as today. I need to confirm that ThemeLocals.current exposes these as properties. I'm not introducing a local val for the theme the way Lozenges does. Direct reads keep this edit small.

Once nothing uses the z1 imports, I drop them and add the Compose font imports. TorviTecColors.getSnackBarTextColor(), the font sizes, line heights, maxLines and the "never hides itself" behaviour all stay as they are.

The main risk is a wrong mapping that quietly changes a weight. A screenshot or UI test should pin the message as SemiBold in the secondary regular family, the action as Bold in the secondary family on a single line, and the surface in the primary dark colour.